The Spring decorator contributors (repository, service, component) cast the result of `addDecorator` back to the interface they just asked for. That is noise, and an unchecked cast hides type mistakes. The call should hand back the right type directly, so the callers read cleanly and the compiler catches mismatches.

In `RepositoryDecorator`, when the type carries the repository annotation, the code calls `decorated.addDecorator(RepositoryImpl.class)` and casts the result to the Spring `Repository` interface before setting the bean name and scope. `ServiceDecorator` and `ComponentDecorator` do the same with `ServiceImpl` and `ComponentImpl`. The cast is there because `addDecorator` probably returns a general decorator type rather than the type of the class it is given. `getDecorator` just above already returns the requested type with no cast, so I want `addDecorator` to behave the same way. Its signature needs to be generic over the class argument. That signature lives elsewhere and still needs a look.

Once `addDecorator(RepositoryImpl.class)` returns a `RepositoryImpl`, it can be assigned straight to the `repo` variable, provided `RepositoryImpl` implements the Spring `Repository` interface. I need to confirm that for all three Impl classes. Otherwise the code stops compiling, where before it would have failed with a cast error at runtime. Nothing changes at runtime. A test only needs to check that the decorated type still gets the bean name and scope from the annotations.